The span-tracking code in TraceTracking is cluttered with awkward patterns that make it harder to read and review than it needs to be. In trackOTEL, a local is declared at the top and then only used in one branch to hold the return value. In the TraceTracker accessors, each getter assigns to a variable inside the null check, and the span-object getter wraps a plain weak-reference lookup in a redundant null check. I'd like this cleaned up so the intent of each method is obvious, without changing behaviour. This code runs in the agent, so clarity matters when debugging leaks.

Right now trackOTEL declares spanObject as null before branching on the method name. Only the "startSpan" branch touches it: it copies returnVal into spanObject and then passes that to the TraceTracker constructor. The "end" branch never reads it. The variable adds scope and a mutable name for no gain, so I'll pass returnVal straight to new TraceTracker. The counter increments, the weak thread-local handling and the parent span context assignment stay as they are.

In TraceTracker, getTraceId, getSpanId, isRemote, isSampled and getTraceStateMap all follow the same pattern: declare spanContextCanLeak as null, then assign spanContextR.get() inside the if condition and compare to null. That works, but assignment inside a condition is easy to misread as a comparison, and the null initialiser is dead. I'll initialise the local from spanContextR.get() on its own line and test it on the next. The early returns keep their values: null for the two id getters and the trace state map, false for the two booleans. Then the reflective getMethodValueNoException call runs on the same strong local. This matters for a weak reference. The get() result must be read once and held in a local, so the referent can't be collected between the check and the use. Splitting the assignment keeps that property, and calling get() twice would lose it.

getSpanObject is the odd one. It fetches from spanObjectR, returns null if null, and otherwise returns the value. That is just spanObjectR.get(), so I'll return that directly. I could pull the repeated get-and-null-check into a shared helper that takes a method name. But the getters differ in fallback value and return type, and getTraceStateMap does extra work after the check, so a helper would mean more casting than it saves. I'll leave the shape of each method alone.

No other files need to change, since only private methods and local variables are affected. Existing tests should pass unchanged. A good test would check that a TraceTracker whose span context has been collected returns null from getTraceId, getSpanId and getTraceStateMap and false from isRemote and isSampled. It would also check that startSpan still counts the span, records the parent context, and sets the thread-local context to the new span's context.